When an Essentials accessory is newly paired, the async merge with its earlier unpaired record doesn't find that record. It looks the record up by device id instead of pairing id. The name, home and room set up before pairing are then not carried over. The lookup should use the pairing id, ignoring letter case, to match the synchronous merge. The transaction should also be usable from elsewhere in the module.

Right now MergeUnpairedAsyncTransaction finds the unpaired Essentials record with equalTo("deviceId", newlyPaired.deviceID) plus isPaired false. The synchronous MergeUnpairedTransaction already matches Essentials on accessoryPairingId, trying both the lowercase and uppercase forms. The two paths therefore disagree. The async one probably misses whenever the unpaired record is keyed only by pairing id. I'll switch to equalTo on "accessoryPairingId" with Case.INSENSITIVE. That covers more than the exact lowercase-or-uppercase pair the sync path checks, and it needs one predicate instead of a group. I'll keep the isPaired false filter and the comment, reworded to say pairing id. The non-Essentials branch that matches on cloudDeviceID stays as is. One edge case: if accessoryPairingId is null, the query may misbehave, so I should still check how Realm handles that.

The Accessory model is changing alongside this, so isPaired as a settable property goes away here. The merge should call setPaired(true), as the sync transaction does. I'm also making the class internal instead of private so other code in the module, probably AccessoryDAO or tests, can run it directly. A test should pin down that a newly paired Essentials accessory merges with an unpaired record whose pairing id differs only in letter case. The merged accessory should take the unpaired record's name, be marked paired, and keep its current home or room when the linked UUID is missing.